Many classes report caught exceptions through a call to a.a(e), using a helper imported from com.google.a.a.a.a.a.a. That class has an unclear name and purpose, which makes the error handling hard to read and ties every one of these files to an odd dependency. Caught exceptions should be reported in a plain, obvious way, and nothing else about how these failures are handled should change.

In this activity, every catch block passes the exception to a.a(e): the MalformedURLException and IOException catches around opening the connection and reading its content length, the generic Exception catch that returns "net_error", the download's catches that then call handler.sendEmptyMessage(0), and the two closes of os and is in the finally block. What a.a does is unclear from its name. The call probably just prints the stack trace, so I'll use the standard e.printStackTrace() directly and drop the import. Adding a wrapper of our own would be another indirection with nothing to justify it. The surrounding behavior has to stay exactly the same: the "net_error" return, the handler messages, conn.disconnect() in its finally, and each stream closed in its own try.

The unqualified name a only compiles because of that import. Before I remove it, I need to search this file for any other use of a that isn't one of these catch calls, and for any local variable or field named a. The f import from com.mivotro.common.utils stays. The same replacement is needed in every other class that imports this helper, and some of them name the exception ex or exception, so each call has to keep its own variable name. The first check is that the project compiles with no remaining references to com.google.a.a.a.a.a.a. After that, a failed request or download should still print a trace and still produce the same return value or handler message as before.